The app-open ad load listener is built on unclear single-letter types: it extends T1.a_2, overrides F and G, and casts the loaded ad to r6. Readers cannot tell which callback is the failure and which is the success, or what kind of ad is cached. It should be written against the public Google Mobile Ads callback and ad types, with the same behavior, so it can be read and maintained.

Today InterstitialLoadListener extends T1.a_2. Its F(R1.m_2) override only invokes the optional onFinished callback. Its G(Object) override stores the object as an r6 in AppOpenAdManager.appOpenAd and records loadTime from new Date().getTime(). When a callback is present, it reads AppOpenAdManager.interstitialAd into an unused c2.a_2 local and then calls showAppOpenAd. The method roles match a load callback's failure and success hooks, and the stored ad is an app-open ad, so I am moving the class onto AdLoadCallback<Object>. F becomes onAdFailedToLoad(LoadAdError), G becomes onAdLoaded(Object), and the cast is to AppOpenAd. Keeping the generic parameter as Object keeps the override signature and the cast close to the current shape. A typed AdLoadCallback<AppOpenAd> would be tidier, but it would also change the onAdLoaded override signature.

The stray interstitialAd local stays. It is harmless, and it now reads as InterstitialAd. Sibling code has to move together: AdLoadListener, AdFlowAction and DelayedAction follow the same renames, and AppOpenAdManager's fields probably need the AppOpenAd and InterstitialAd types for these assignments to compile. A test should pin down two things. A failed load invokes the callback only when it is non-null. A successful load caches the ad and sets loadTime, and calls showAppOpenAd only when a callback is supplied.